The multipart upload body built by BSUtils.generatePostBody ends with an ordinary part delimiter instead of the closing delimiter. Receivers that follow the multipart format may never see the body end, so image uploads (for example to Kaixin) can be rejected or misparsed. The body should end with the final "--boundary--" terminator, and a test should lock that in.

Right now generatePostBody writes END_MP_BOUNDARY, "\r\n--" + BOUNDARY + "\r\n", after the last part. That string is the separator that ends one part and opens the next. So the body ends as if another part follows, and it never carries the trailing "--" that marks the final delimiter. The fix is to write "\r\n--" + BOUNDARY + "--\r\n" as the last bytes. END_MP_BOUNDARY probably still separates parts earlier in the method, so I keep the constant and write the closing form inline only at the end. I also extend the comment above MP_BOUNDARY so it states what the body ends with. The leading CRLF stays because it also ends the last part's content.

For the test, I extend kaixinPostsWithAStoredTokenAndSendsStatistics. It calls generatePostBody with a single "content" field, boundary "B", and a one-byte image, decodes the result as UTF-8, and asserts that it ends with "\r\n--B--\r\n". The method throws checked IO exceptions, so the test method now declares throws Exception.